Playback breaks on devices whose audio effects don't behave like the common five-band case. On an equalizer with fewer than five bands, applying the stored preset tries to set bands the device doesn't have. When the device refuses to create an effect for a song's session, the failure can stop playback. Also, each song's visualizer is dropped without being released, so they pile up. Songs should keep playing with whatever effects the device allows, and visualizers should be freed between songs and when the service ends.

The test shadow for the device equalizer currently hard-codes five bands. It answers PARAM_NUM_BANDS with five and accepts every band-level write, so tests can't reproduce a device with fewer bands, or one that refuses the effect outright. I'm making the band count a static field that defaults to 5. PARAM_NUM_BANDS will report that field, and a band-level write for an index at or past the count will return ERROR_BAD_VALUE. When the count is zero, native_getParameter will return ERROR_BAD_VALUE, which stands in for a bad session where creating the effect fails. The preset branch in native_setParameter still loops over five bands, and that probably needs a look for the reduced-band case. Because the field is static, the shared test setup has to reset it to 5 so one test can't leak into the next.

On the production side, EqualizerController.applyBandLevels will stop at the lesser of five and getNumberOfBands(). AudioEffectsPlayer will catch RuntimeException alongside the narrower exceptions it already catches, so a refused effect gets logged and playback goes on without it. I'm choosing to catch and log rather than probe the device first, because the failure shows up only once the effect is created. The visualizer will be released before its replacement is made, and released again on teardown. Creating it goes inside a try block so a failure leaves it null.

The tests need to pin down two things. First, a three-band device plays and gets the third preset band at 200 mB, and with zero bands the next song still plays. Second, the first visualizer is released after next(), the second stays live until onDestroy, and then it is released too.